The horologist data message classes, UsageInfo among them, do not build against the real protobuf-lite runtime. They import ByteString, CodedInputStream, Parser, MethodToInvoke, a parser class and a TimestampBuilder type from a package called unnamed instead of com.google.protobuf. They should compile and behave as ordinary protobuf-lite messages, and the timestamp builder setters should accept the standard Timestamp builder.

UsageInfo today pulls ByteString, CodedInputStream, DefaultInstanceBasedParser, MethodToInvoke, Parser and TimestampBuilder from unnamed, a package whose purpose is unclear. It extends com.google.protobuf.GeneratedMessageLite and uses com.google.protobuf.Timestamp, so these imports clash with the real runtime. The timestamp merge casts the result of Timestamp.newBuilder(timestamp_).mergeFrom(value) to TimestampBuilder, and Builder.setTimestamp takes a TimestampBuilder. The real type in both places is Timestamp.Builder, so I'll use it in the cast and in the parameter. The setter then accepts what callers get from Timestamp.newBuilder().

I'll point the runtime types at com.google.protobuf and take MethodToInvoke from GeneratedMessageLite.MethodToInvoke. I'm dropping the DefaultInstanceBasedParser import because the class extends GeneratedMessageLite, so the nested parser class probably resolves through inheritance. I need to confirm the code that builds PARSER still compiles. The Exceptions import from unnamed has no obvious protobuf counterpart, so it stays for now and needs a separate look. The same fix is needed in ComplicationInfo, ActivityLaunched, ActivityConfig and the OrBuilder interfaces. ActivityConfig's UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. A test should build UsageInfo with a Timestamp.Builder and round-trip it through serialization and parsing. It should also cover merging a timestamp into one that is already set.